Uploading a document-management attachment whose file name has no extension, such as "README", fails today. Upload errors from the parser or the business layer are also printed and then dropped, so the client sees a normal response even though nothing was stored. Files without an extension should be stored under their full name with an empty extension. Real failures should come back to the caller as errors.

The servlet walks the multipart items. For each one with a non-null fileName it copies the stream into a byte array and builds a SimpleAttachmentInfo. The main name is the part before fileName.lastIndexOf(".") and the extension is the part after it. When there is no dot, lastIndexOf returns -1, so substring(0, -1) throws. The extension call would instead quietly return the whole name. I compute the dot index once. When it is negative, the main name is the full file name and the extension is "". Otherwise the split stays as it is. A browser can also send a file field with nothing picked, which arrives as an empty file name, so I skip items whose name is empty as well as null.

The three catch blocks for FileUploadException, EASBizException and BOSException currently print the stack trace and return. I change them to throw a ServletException that wraps the cause, so the container reports the failure. The finally block still closes the streams. The test should upload "README" under its own business-object id. It should check that exactly one attachment row exists with FName_l2 "README", an empty FSimpleName and the stored bytes. The existing two-file test already asserts that no extra rows appear.